Percentage calculations on amounts are wrong, because a rate like 7.5% is rounded to whole percent, so 100 plus 7.5% gives 108.00 instead of 107.50. Also, DATEV strings for small negative amounts come out malformed. Both values should be exact and correctly signed.

In `addProzent` and `subtractProzent`, the rate is divided by 100 to only two decimal places with ROUND_HALF_UP before it is applied. So 7.5 becomes 0.08, and the comment even documents 100.00 turning into 108.00. Four places keep 7.5 as 0.0750 exactly, and `round` still brings the result back to cents. That is enough for rates with up to two decimals, which is what I'd expect here. The test should expect 107.50 and 92.50. The `makeProzentual` expectation of 15.00 stays as it is.

`getDatevString` pads and inserts the comma based on the length of the `getCentString` output. A leading minus counts toward that length, so for small negative values the sign probably ends up after "0," or gets treated as a digit. I'll take the sign off first, format the digits as before, and put the sign back in front. The tests should cover -0.05 and -0.5, giving "-0,05" and "-0,50". Separately, `Betrag` and `Datum` override equals without hashCode, so I'll add matching hashCode methods while I'm here.